In the notifications screen, the extra that says which notification to open is read into a variable named just `x`. So are the `click_action` extra in the splash screen. Both should get descriptive names, so the launch-from-notification flow is easy to read and maintain. Behavior stays unchanged.

In the notifications activity, after the adapter is set on `lvNotifications`, the code reads the `Constants.INTENT_FCM_NOTIFICATION_TAG` extra into a String called `x`. If that string is not empty, it loops over `listNotifications` and compares `Integer.parseInt(x)` with each `getMessageId()`. When one matches, it calls `clickNotif(i)` and breaks. The name `x` says nothing about what it holds, which is a message id to open, so I will rename it `messageIdToOpen`. The splash activity has the same problem: its `x` holds the `click_action` extra and becomes `clickAction`.

This is a pure rename. Every use inside each block changes together, and the null and empty checks, the parsing, and the loop stay exactly as they are. I leave the current behavior on purpose, including `Integer.parseInt` running on each iteration. A test is hardly needed, but a quick check that tapping a notification still opens the matching message would confirm nothing shifted.